The "back asks before leaving" behaviour of the More tab is tested twice, and one of those tests is unrealistic. One test calls the tab's onKeyDown directly, which is not how a device delivers back. Another test does press back on the real host, but it only checks that the confirm dialog appears. It never cancels, never confirms, and never checks that the saved password is cleared. Several test classes also repeat the same pair of back key events by hand. I want one realistic test for the tab that covers the whole cancel-and-confirm flow, and a single shared way to press back.

TabMoreTest has two tests about leaving. backAsksBeforeLeaving opens the tab on its own and calls more.onKeyDown with a back KeyEvent. It then cancels the "确认要退出吗？" dialog, presses back again, confirms, and checks that the tab is finishing and that UserPassword in the "config" prefs is now "". backToTheHostAsksBeforeLeaving builds MainActivity4 in touch mode and dispatches down then up to the host. It stops once the dialog shows and neither activity is finishing. The first test has the real assertions but skips the host's key routing. The second uses the real route but asserts very little. Calling onKeyDown directly could still pass even if the host stopped forwarding back to the tab, so I fold the cancel/confirm sequence into the host test and delete the direct one.

The same two dispatchKeyEvent lines appear in TabStore2Test, TabHomeTest, CerterTest, PersonCerterTest and MainActivityYuerTest's back helper. I'm adding a static pressBack(Activity) to TestUtil that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The order matters because a device delivers both, and the host may act on the up event. Each caller then drops its KeyEvent import. MainActivityYuerTest keeps its own back helper, because that helper also idles the main looper after pressing. An alternative would be Robolectric's pressBack or calling onBackPressed, but those skip the dispatchKeyEvent path that these tests are meant to exercise.

The merged test should check that the first back shows the dialog and that cancelling it leaves both the tab and the host running. After that, a second back followed by confirming should mark the tab as finishing and clear the stored password. The second back has to bring up a new dialog, so I fetch the latest dialog again rather than reusing the one I cancelled. The test relies on the "tab4" activity being the current one that receives back. That assumption probably holds for MainActivity4, but I still need to check it.